The method that starts a match in MatchStatusFragment is called startMatch2, which suggests a second or fallback version even though it is the only start routine and the one the start button calls. The name should read plainly as starting a match, and the comments that refer to it should match, so readers stop hunting for a "first" version that does not exist.

Right now the fragment's start logic lives in startMatch2. It calls HttpDataManager's startMatch with the match id. On success it drops the pre-match header and sets needRefresh, and it tells other screens through MatchChangedEvent. The click handler for R.id.button_startouts calls it. Two comments name it too: the one in the reload callback, which says needRefresh is a one-shot flag set by the start and end routines, and the Javadoc on endMatch2, which says that method mirrors the start routine. The "2" suffix carries no meaning here, so I'm renaming the method to startMatch.

The new name does not clash with the HTTP manager's startMatch, because that one is called through HttpDataManager.getHttpManager(). The fragment method takes no arguments, so the two stay easy to tell apart. I'm leaving endMatch2 as it is and keeping this change narrow. Its name is equally odd, but renaming it is a separate step. The method is public, so before renaming I need to search the project for other callers. Every one of them has to be updated or the build breaks, and that compile is the real check. Behaviour doesn't change, so a test only needs to confirm that tapping the start button still runs the start request.